The codebase carries a lot of leftover casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView or LinearLayout in MainActivity. Similar noise exists in the game, completed-quotes and achievements fragments. A few raw Map.Entry uses in the games manager need manual casts, and there is one fully qualified Build reference. The IDE flags all of these as redundant or unchecked, which buries real warnings. I want these spots cleaned up so the code reads plainly and the lint output is useful again. App behaviour must not change at all.

In MainActivity every view lookup is written with an explicit cast: the toolbar, the drawer layout (looked up three separate times, in onCreate, onBackPressed and onNavigationItemSelected), the navigation view, and the ad banner LinearLayout. Since findViewById is generic in the support and platform libraries this project compiles against, the compiler can infer the target type from the assignment. The casts add nothing, and the IDE marks each one as redundant. The same pattern runs through FragmentGame, FragmentCompleted and FragmentAcheive, where viewRoot.findViewById and dialogView.findViewById results are cast to TextView, FrameLayout, ListView, EditText, Button, SignInButton and so on.

The fix is simply to drop the cast and let type inference do the work. The declared variable or field type stays exactly as it is, so the runtime check still happens implicitly. A wrong id will still throw ClassCastException at the same point. I considered also deduplicating the repeated drawer lookups in MainActivity into one field. That changes structure and is a separate concern, so I'm leaving each lookup where it is. One spot is different: pt[i] in FragmentGame is an array element. Inference still works there because the array's component type is the assignment target.

In GamesManager the iterators are already typed as Iterator over Map.Entry of Integer to int[], but the loop variable is a raw Map.Entry. That forces a ((int[]) entry.getValue()) cast and produces unchecked warnings. Giving the entry its proper type parameters removes the cast without changing logic. The qualified android.os.Build.VERSION.SDK_INT in FragmentGame can become Build.VERSION.SDK_INT, because the comparison on the same line already uses Build.VERSION_CODES unqualified. That implies Build is already imported there, but it's worth confirming.

No behaviour should move, so there is nothing new for a test to assert. The check is that the project still compiles with the generic findViewById signature, and that the existing flows still inflate and wire up correctly: drawer toggle, back press, navigation selection, the game screen's keys and author dialog, and the achievements screen. The merge logic in GamesManager should give identical results for entries marked with -1 pairs.